When a room screen is paused and resumed, or a second connection round runs, the thermostats never finish connecting. The discovery and battery-read progress only reaches its "all devices done" point in the first round. A read the Bluetooth stack refuses is retried forever and can hang the caller. A failed PIN write and a successful one arrive as the same broadcast, so the screen cannot tell which happened. Every round should complete, a refused read should give up after a few tries, and PIN failure and PIN success should be reported separately.

Today `discovered` and `batterieGelesen` only ever count up. The broadcasts for `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE` fire only when a counter equals `raumVerwaltung.zuVerbindendeGeraete.size()`. After the first round both counters are already at that number, so a second round goes past it and never broadcasts. The screen then waits for something that never comes. The fix is to set each counter back to 0 right after its broadcast. I reset it there rather than at the start of a connection round because the service does not clearly know when a round starts, and the moment of the broadcast is exactly when the round is complete.

`readData` has a similar problem. When `gatt.readCharacteristic` returns false, the method sleeps 500 ms through `MyTimer` and calls itself with no limit. A characteristic that can only be written will never be read, so the calling thread recurses forever. I add a `leseversuch` counter. Each refusal increments it, and the method calls itself again only while the counter is below 5, which gives at most five tries in total. The counter goes back to 0 at the end of each call. Because the innermost call clears it first as the recursion unwinds, the next top-level read starts fresh. A read that succeeds on a retry also clears it. I keep the recursive shape instead of rewriting it as a loop so the surrounding timing, including the final 200 ms wait, stays as it is.

The PIN broadcasts are the third problem. `PIN_INVALIDE` and `PIN_RESET` are both "org.eurotronic.genius.bluetooth.EXTRA_DATA". On top of that, the success path sends `PIN_INVALIDE`, which is backwards. I give `PIN_INVALIDE` its own action string, "org.eurotronic.genius.bluetooth.PIN_INVALIDE", and make the success path broadcast `PIN_RESET`. `PIN_RESET` keeps the old EXTRA_DATA string, so existing listeners for success still match. The field comments need to be updated to describe the new behaviour.

The activity has to change along with this. Its receiver must treat the new `PIN_INVALIDE` action as a failure as well as EXTRA_DATA. `onResume` should reset its own `pinGeschrieben` and `pinError`. `deviceInitialisierung` must clear `zuVerbindendeGeraete` before rebuilding it, otherwise the size the service compares against grows with every rescan and the counter resets do not help. The pin work is started with `verbindunsaufbau.start()`, and a Thread can only run once, so each discovery broadcast needs a new thread. Since that thread and the receiver touch the counters from different threads, those fields should be volatile.

Two tests should pin this down. The first adds a write-only characteristic, calls `readData` on it from a worker thread, and asserts that the thread has ended within the join timeout instead of looping. The second opens a connected room with two devices, pauses and resumes it, answers both scans, and waits for the profile tab to become enabled again. It then checks that `zuVerbindendeGeraete` holds exactly two devices and that the activity is not finishing.